On the station crafting tab, picking a recipe from the Recipes list shows it as the Output. But pressing Construct ignores that pick and builds whatever the crafting table would predict on its own. When materials fit more than one recipe, the player gets the wrong item. Construct should build the recipe that is shown.

Right now the Construct button handler calls CraftingTable.buildItem on the cargo hold whenever predictedOutput isn't null. That path chooses its own recipe, probably the first one registered that matches. The test case is the Yacht: it takes a Skiff and nodes, and so does the Schooner, which is registered before it. So if the player picks the Yacht from the list, the display says Yacht but Construct makes the Schooner. The handler never looks at selectedOtherRecipe.

I'll branch on selectedOtherRecipe. If it's null, keep calling buildItem as now. Otherwise, check the chosen recipe against the hold's items with checkRecipeMatch(items, true, true), and call craftItem on it only if that returns 4. This avoids touching CraftingTable's ordering, which would break the default behaviour. If the selected recipe no longer matches fully, nothing gets built, and cargoList.refresh still runs. The test should load the Yacht's materials, confirm predictedOutput isn't the Yacht, pick the Yacht from the list, press Construct, and then assert that the hold is empty and one Yacht landed in cargo.